The HTTP servlets that serve server and client documents call into the transport layer through classes and methods with one- or two-letter names: a refresher `e` with method `a()`, a util class `c` whose overloaded `a(...)` does unrelated jobs, a type registry `l` with `a().d(...)`, a document-type enum `k`. Nobody can tell from a call site what it does, and wrong-overload mistakes are easy. I want these transport helpers to have descriptive names, with every servlet updated to use them and request handling left exactly as it is.

In the server document servlet, a request with `refresh=true` (when refresh is enabled) creates an `e` and calls `a()` to pull documents from the EGAIS server. Ticket and result lists are serialized with `es.zensavia.transport.util.c.a(map, true)`. Processing is gated by `l.a().d(userId)`. A message reference comes from the no-argument `c.a()`, and the stored document's type key comes from `k.bb.a()`. Each call works, but the names say nothing about intent. `c` is the worst case: the same name `a` covers generating an id, building a list answer, and, in the waybill servlet, building an error answer and a signed answer.

The fix is to rename the transport classes and methods to match what they do, then update every caller. The refresher becomes `ServerDocumentRefresher.refresh()`. The util class becomes `XmlAnswers`, with `list`, `newId`, `error`, `answer` and `toBase64` in place of the overloads. The registry becomes `DocumentTypes.getInstance()`, with `needsConfirmation` and `isKnown`. The enum becomes `SpecialDocumentType`, with `getType()`. I considered wrapping the old classes in facades, but that would keep two names for one thing. Renaming the classes themselves leaves a single vocabulary. It also lets the servlet import `XmlAnswers` normally. Right now it spells out `es.zensavia.transport.util.c` in full, probably to avoid a clash with other short names.

The risk is in how the `c.a` overloads map to the new names. The no-argument form must become `newId()`, the map-and-boolean form must become `list(...)`, and the single-string form in the waybill servlet must become `error(...)`. Mixing these up would still compile in some cases, for example if a string went to the wrong method, so I'll check each call site against the argument types. The enum constant `bb` keeps its name because I can't say confidently what it stands for. Only the accessor is renamed. The crypto provider `ru.centerinform.crypto.c` and its result type `g` live outside the transport package, so I leave them alone.

Other callers must move at the same time. `ClientDocumentServlet` uses `l.a().f`, `a_2.b`, `e_2.a`, `es.zensavia.transport.a.c`, `online.b` and `c.a()`. `AbstractWaybillServlet` uses the `c` overloads and `e_2.a`. Those renames (`BufferAge.check`, `TransportUtils.isValid`, `DocumentJournal`, `OnlineSender.isOnlineType`, and so on) are part of the same effort. Any other user of these transport classes elsewhere in the project still needs a search, because an old name left behind won't compile.

Since behavior must not change, tests should check observable output rather than names. A GET with `refresh=true` and refresh enabled should trigger exactly one refresh, and no refresh should happen otherwise. The list responses should produce the same XML as before for a given map. The processing branch should run only when both `processEnabled` and the confirmation check for the user are true. A stored client document should get a freshly generated reference, and its type should equal the `bb` constant's type string.